When a signed-out user taps the Following tab on the home screen, the whole pager gets rebuilt, and both tab fragments are recreated just to show the login prompt. The user should instead land back on the For You tab with its existing content intact. The login sheet should still appear.

Right now, when the page-selected callback sees position 1 and the stored "userId" is "0", it calls setupViewPager(viewPager). That sets a new adapter, creates fresh instances of both tab fragments and repoints the fields that refer to them. Then it shows a LoginBottomSheetFragment. Any state in the For You fragment is thrown away, and so is the work it already did. Rebuilding the adapter just to move the selection back to the first tab is heavier than needed.

I'll call viewPager.setCurrentItem(0, false) instead, so there is no animation back to the first page. That fires the same callback again with position 0, which updates the selection for the existing fragments. It doesn't hit the login branch, because the branch needs position 1. The bottom sheet is still shown right after. A test should check that the fragment instances stay the same, that the current item ends up as 0, and that the sheet appears exactly once.